The persistence code builds preference keys through the older DataStore key API, which the newer androidx DataStore preferences release no longer provides. String preferences need to keep their existing stored key names, so the project compiles against that release and values already saved remain readable.

StringPref currently creates its typed key with PreferencesKeys.stringKey(key), taking the raw String passed to the constructor. That API belongs to the older DataStore preferences artifact. The current artifact exposes key builders as top-level functions, stringPreferencesKey among them, so this file and its sibling stores stop compiling once the dependency moves forward. I'll switch to stringPreferencesKey(key) and change the import to match. The key name string passes through unchanged, so values written before the upgrade should still resolve under the same key.

The shadowing comment about this.key still applies, because the property name and the constructor parameter both stay key. The bookmarks migration, BookmarksDataStore and the other stores need the same move to the new builders. Some files import the new functions under the old short names through aliases. A test should write a value through StringPref, read it back, and confirm it sits under the same raw key string as before.